The settings menu tests do not cover the audience measurement (analytics consent) screen. Nothing checks that the menu row opens it, that its switch carries the expected consent label, or that turning consent off is actually saved. If the screen stops persisting a refusal, the app could keep measuring a user who said no and no test would notice. A test should show that a refusal made on this screen is stored.

The test class already opens screens through `openFromMenu`, which clicks the settings row with a given title and returns the intent it starts. I can reuse it with `R.string.GA_Consent_Menu_Title`, then build `AudienceMeasurementActivity` from that intent with Robolectric. The switch is probably the first child of the first row inside `ll_container`; that layout is worth a check. I'll assert its text equals `GA_Consent_Switch_Label` so the test fails if it grabs the wrong control. To refuse consent the way a user would, I set the switch checked and then call `performClick`. That toggles it off and goes through any click or checked-change listener the screen uses, which a plain `setChecked(false)` might skip. Afterwards I idle the main looper so any posted work or asynchronous preference write has run.

The assertion reads `GDPR_PREF_COOKIE` from the default shared preferences. The default is `true`, so a missing value counts as consent and the test only passes if `false` was really written. I still need to confirm that this key and store are what the screen writes. The class already holds `app`, so the only new imports are `PreferenceManager` and the activity class. Nothing outside this test file should need to change.